Every model implementation wraps its API call with a needless temporary: it stores the composed observable in a local `observable`, then returns it bound to the lifecycle. I'd like each method to return one readable chained expression. Behaviour must stay the same across all model classes.

Right now each method in ConsultModelImp, such as userConsult, getChatHistory and doQueryUserState, calls mApi, composes RetrofitHelper.ioToMain(), and assigns the result to a local named observable. It then returns observable.bindLifecycle(provider). The local adds nothing: it is used once, on the next line, and never changes. Sibling classes repeat the same two-line shape, including CourseDetailsModelImp, UserInfoModelImp, LoginModelImp and VipConfigsModelImp. So I'll collapse it to a single return of the full chain everywhere, not just here.

The ordering has to stay exactly as it is. ioToMain is composed first and bindLifecycle applied after, and the existing comment on userConsult documents that order, so it stays accurate. I'll keep the parameters and return types unchanged. I won't turn these into expression-bodied functions, so the KDoc and comments still sit naturally above each method. A test only needs to confirm that each method still returns the bound stream and that everything compiles. The change is purely structural.